The voice-consent dialog binding looks up its views through an unusual `R.id_2` class rather than the regular `R.id` resource IDs. It may then fail to compile, or resolve to the wrong IDs, so the dialog's buttons and text views cannot be bound reliably. Each lookup should use the standard view IDs so the binding matches the layout. The same fix is needed across the other view bindings.

In `inflate`/`bind` for the voice-consent dialog, the code assigns `id` from `R.id_2.btnDone`, `R.id_2.btnTryAgain`, `R.id_2.onboard_sdk_guideline3`, `R.id_2.tvVoiceConsentDialogDescription` and `R.id_2.tvVoiceConsentDialogTitle` before each `ViewBindings.findChildViewById` call. It is unclear why `id_2` is used. The layout's views would normally be declared under `R.id`, and this binding should probably reference that class. If `id_2` doesn't hold matching values, each lookup returns null, or the code doesn't build at all. I'm replacing each reference with the matching `R.id` field and keeping the names exactly as they are, including the underscored `onboard_sdk_guideline3`. The labeled `missingId` block, the null checks and the casts stay as they are, so `id` still names the first view that wasn't found.

The same substitution belongs in the sibling bindings: the approve activity, the QR scan activity and the results activity. In those, ids like `camera_preview`, `pb_preparing` and `tv_progress` differ from their field names, and any others that use `id_2` need it too. I'll search the project for remaining `id_2` references. A test should inflate this dialog's layout and confirm the binding returns non-null `btnDone`, `btnTryAgain`, the guideline and both text views, without throwing the missing-view exception.